Device-add fragments and other screens post and match events by bare numbers such as 120, 150, 160 and 230. It is easy to mistype a number or lose track of its meaning. Every event code should be referred to by a readable, shared name. The values sent and matched must not change.

Right now onDestroy in this step of the add-device flow calls postEdwinEvent(120). The comment above the call is the only thing that says what 120 means. The completion screen uses the same literal, and the home, message and settings fragments match 230, 150 and 160 in their onXEventRecv switches. Nothing ties a sender to its receiver except the number itself. The fix is to point the call at the shared event-type name in the vdp Constants class, EdwinEventType.EVENT_DEV_ADD_COMPLETE, and import that class here. Those names probably have to be compile-time constants, because other fragments use them as case labels. I still need to check that EVENT_DEV_ADD_COMPLETE is really 120. If it is not, any listener still matching the literal would silently stop firing.

I keep the behaviour the same. The event is still posted on every destroy, including when the Complete button finishes the activity, and still before super.onDestroy(). The comment gets the new name too. A test should show that destroying this fragment posts exactly one event whose code equals EVENT_DEV_ADD_COMPLETE, and that a subscriber matching that name receives it.